Casino chips must not be movable into other containers by dragging them. When a drag spreads a player's whole chip stack, nothing is left on the cursor afterwards, and the guard still has to recognise the dragged item as a chip and cancel the drag. This case needs a test.

The guard tests already cover clicks in the casino chest: slot 54 is cancelled and slot 55 goes through. Drags are a separate path. An InventoryDragEvent carries both the cursor left after the drag and the cursor the drag started with. If the whole stack is spread across slots, the resulting cursor is null. A check that looks only at that resulting cursor would let a chip slip into a foreign container. The reliable signal is the old cursor, the chip the drag began with. I still need to look at the drag handler to confirm it reads that and not the new cursor.

To pin this down, I open an ordinary shulker box for the player on the main thread. Then I build a drag event with a null new cursor, the player's chip as the old cursor, a left-button drag, and slot 0 receiving the chip, and I assert the handler cancels it. The shulker box keeps this apart from the casino menu, so it tests the generic guard. The test sits before the player is closed and the op scenario begins, so the later steps run as before.